The updater module's public surface is full of misspellings that leak into every caller and into the tests: the install-state enum and its getter are spelled "Instatll", the completion flags are "Complet", the hardware helper is "Handware" with a "getMemony" method, and the update check asks "spkIsHasUpdate". Private names like "handlUi" and "RL" say nothing about what they do. Callers have to copy these typos to use the API, and the code is hard to read and search. I want the names corrected and made descriptive everywhere, with no change in behaviour.

Updater decides at construction time, through initInstallState, whether this run is a first install, an update install, a normal start or unknown. It compares the package's firstInstallTime and lastUpdateTime with a stored preference value. The result is kept in a field and read through getInstatllState. UpdateInfo, CfgInfo and the upgrade tests all compare against Updater.InstatllState values, so the misspelling is part of the public API and not only an internal blemish. The apkIsComplet and wwwIsComplet flags work the same way: WwwUpdate toggles wwwIsComplet through its synchronized setter, and the upgrade-in-progress guard in Updater reads them.

Nothing here is functionally broken. The trouble is that the names are wrong or opaque. handlUi copies the bundled web files into the work directory, and its own comment says so, so I'll call it copyBundledWww. RL is a format string for the upgrade query, so it becomes UPGRADE_QUERY_FORMAT. In getRemoteUpdateInfo one local variable `rl` holds first the query and then the full URL. I'll split it into `query` and `url` so each value has a name that matches its contents. In getSharedPreferences, copying `context` into a local `ctx` adds nothing, so I'll call the field directly.

I considered keeping the old names as deprecated aliases next to the new ones, but an enum can't be aliased cleanly and the callers are all inside the project. Renaming in place and updating every caller keeps one spelling and avoids two parallel APIs that could drift. For the same reason I'm not adding forwarding getters.

The rename reaches well beyond this class. UpdateInfo's init path and CfgInfo's cfg.info handling need the new enum and getter names. UpgradeTest needs the new names for isApkIsComplete and getInstallState. HandwareInfo becomes HardwareInfo, its file moves to match, getMemony becomes getMemory, and its KEY_PRIX constant becomes KEY_PREFIX. The value of that constant stays exactly as it is, because it feeds the identifier hash. UpdateInfo's spkIsHasUpdate becomes apkIsHasUpdate. In WwwUpdate, comlete becomes complete, tmpVal becomes lastProgress, and the INTI_NOTIFY reference becomes INIT_NOTIFY, which means the constant has to be renamed wherever it is declared, probably in Update. While I'm in UpdateInfo I'll also flatten the nested brace blocks in init into straight-line code with named locals, keeping the same reads and the same optional-key defaults. There may be more references I haven't found yet, and the compiler will point them out.

One subtle edge: initInstallState writes `String.format("%s", installState)` to preferences. That is the enum constant's name, and it doesn't change because only the enum type is renamed. Stored values from older installs therefore still match. The log format strings contain the literal text "InstatllState", and I'll fix those too. That only changes log output, and the test assertions don't compare log text. The upgrade query keys (appkey, apptype, appver, dataver) and the registration JSON keys, including "memory", stay untouched, so the server contract doesn't change.

For tests, the existing upgrade tests are the right guard. One asserts Normal and then UpdateInstall across restarts, together with the wwwVer preference carrying "v1.3.0" through. Another asserts isApkIsComplete is true after taking the APK. Once they compile against the new names, they should pass with the same assertions and nothing else changed. That shows the install-state logic and the completion flags behave exactly as before.